The post-header icon lambda's captured values and locals are declared with types that do not match what they hold. The add-on style field has one type, but the code that reads it treats it as another. The owning part, the alignment holder, the icon color and style, the builder and the icon holder are likewise mistyped or inconsistent. As a result the class does not line up with its callers or with the icon button's own fields. I want every declaration to use the type that is actually stored, with no change to how the icon is built: same size choice, colors, margins and alignment fallback.

Right now the lambda captures eight values: an add-on style, the icon button, two booleans, a component context, the owning spec, an alignment holder and an end margin. The add-on style field is declared as InsightsResult. But invoke() assigns it to a ColorHolder local and reads textColor from it. That mismatch alone shows the declarations drifted away from what the data is. Similar drift affects the other names. The owner is typed PostHeaderSpec, yet the code only reads config.parentContentTypeIcon and config.iconStyle from it. The alignment is an AlignmentHolder whose value gets cast to Alignment2. The builder comes from a generic ComponentBuilders.create, although what it sets is icon-specific: theme, icon, icon style, color and opacity.

I plan to retype everything so that one concrete type describes each concept. The add-on style and the button's colorHolder both become PostHeaderIconStyle, since both are read the same way through textColor. Their colors become IconColor, which carries combine(). The owner becomes PostHeaderPart and the alignment wrapper becomes AlignmentBox. The icon holder becomes IconGlyph, and both branches build through IconComponentBuilder.create. I could make the add-on field match ColorHolder and leave the rest alone. That would only fix the most obvious inconsistency, and the button's fields would still disagree with the lambda. The surrounding code is being moved to dedicated types as well, so a partial fix would probably break again at the callers. I keep the constructor parameter names (alignmentHolder, insightsResult, postHeaderSpec) and the parameter order. The doc comment requires the two booleans to stay in the order 20dp flag first, optimizations flag second, and callers depend on that order.

Behavior must not change at all. The icon size stays EXTRA_SMALL when use20DpPostHeaderIcons is set and SMALL otherwise. The -2.3f top offset stays in place. Color selection still works the same way: a non-null add-on color is combined with the button's color, and otherwise the button's color, possibly null, is passed through. Alignment still falls back to Alignment2.AUTO both when the box is missing and when its value is null. Both the optimized branch and the non-optimized branch need identical retyping. If I update only one, the two paths would diverge.

Several edge cases need to survive the retyping: a null add-on style, a null colorHolder on the button, a null iconHolder (the icon stays null), and an alignment box holding null. The checkNotNull on parentContentTypeIcon stays where it is. The retyping must not make any of these null checks redundant or let a cast fail. Alignment2 is still reached through a cast from the box's value, so AlignmentBox.value probably has to stay loosely typed.

Outside this class, IconButton's colorHolder and iconHolder fields have to be declared with the new types. The owning part's config has to expose parentContentTypeIcon and iconStyle. Every place that constructs this lambda has to pass an AlignmentBox, a PostHeaderIconStyle and a PostHeaderPart. I still need to look through those call sites and check that IconComponentBuilder offers all the setters used here, including the margin and alignment setters used further down.

A test should build the lambda under both flag combinations and check the size it selects. It should also check that a present add-on color is combined with the button color while an absent one passes the button color unchanged, and that both a null box and a null box value yield AUTO alignment. Finally, it should confirm the component still builds when the icon holder is null.